Several fragments and helpers use numbered local variable names such as fragment0, fragment1, fragment2 and fragment3. These names say nothing about what the variable holds. They should be renamed to describe their role, so readers can follow the code without tracing types. Behaviour must stay exactly the same.

In IpoNewsFragment, the view setup pulls IpoCalendarFragment.instance.newsContentFragment into a local named fragment2. It null-checks that local, then registers an AdUtil.AdEventCallback that works on liveVideoLayout. The name fragment2 hints at a sequence or a second fragment, and there is no first one. That is misleading. I'll call it contentFragment to match the NewsContentFragment type. The same cleanup applies elsewhere: watchlistFragment, currentFragment, quoteMainFragment, warrantCbbcFragment and distributionFragment replace the numbered names.

This is a pure local rename, so there is no alternative design to weigh. I'm not going to touch the existing assumption that IpoCalendarFragment.instance already exists when the view is created. The comment already documents it, and changing it would change behaviour. I should check that no other local in the same method is already named contentFragment. Apart from that, the null check and the listener body stay the same. No new test is needed. A compile and the existing tests should show that behaviour is unchanged.